The series-handling methods in MainActivity, removeFromWatchlist, onItemInGalleryClick and onButtonClick, name their Series parameter with the single letter `s`. Inside removeFromWatchlist's response handling there is also a loop variable called `series`, so two Series values sit side by side with names that say little about which is which. This makes the watchlist-removal logic harder to read and review. I want the names to say what each value is: the series the user acted on versus each entry being scanned in the gallery list. Behaviour must not change at all.

Today three methods take a Series named `s`. onButtonClick passes it to removeFromWatchlist when the button id is R.id.main_watchlist_remove. onItemInGalleryClick checks its id and episode count, then logs an analytics event and opens the series screen, or shows a toast. removeFromWatchlist captures it in a RetryActionCallback, formats it into the DELETE URL through getRemoveFromWatchlistUrl(), and in the success listener walks gallery.getList() with an iterator, removing any entry whose id matches. It then starts RemoveSeriesFromWatchListCacheTask with the same series. Inside that loop the current element is called `series`, while the value the user chose is `s`. Reading `s.getId() == series.getId()` means stopping to work out which is which. This is a naming problem, not a bug.

The obvious step is to rename the parameter `s` to `series` in all three methods. That collides with the loop variable of the same name in removeFromWatchlist, so that variable needs a new name too. I'll call it `watchlistSeries`, since it is an entry from the watchlist gallery that is being checked against the target. I thought about keeping `series` for the loop and naming the parameter something like `target`. But `series` matches how callers and the listener interface speak of the value, and it reads naturally at every other use: the URL, the retry call, the cache task, the analytics strings.

The trap is the comparison in the loop. If I rename the parameter and forget the loop variable, or rename them in the wrong order, the check can end up as `series.getId() == series.getId()`. Inside the anonymous listener, Java allows the inner local to shadow the captured parameter, so this may well compile. Every iteration would then match, and the loop would remove every gallery entry instead of one. The condition has to compare the captured parameter against `watchlistSeries`. The retry lambda-style callback and the cache task must pass the parameter, not anything from the loop.

Nothing else needs to change. The public method signatures keep the same types and parameter order, so the overrides of the GalleryAdapter listener methods still match, and callers are unaffected. The comments about the id-0 silent ignore and the NumberFormatException on a non-numeric episode count stay accurate. The redundant `getId() != 0` check repeated in the inner if stays exactly as it is; cleaning it up is a separate change.

A test should show that removing one series from a gallery of several leaves the others in place. That is the case that would catch a self-comparison mistake. It should also confirm that the DELETE URL carries the chosen series' id, that a retry re-issues the request for the same series, and that clicking an item with a non-zero episode count still navigates with that series' id and name.